Several things on the main translation screen do not work as expected. The favourites button does not lead to a working list of starred translations. Choosing a source or target language does not reliably change the languages the screen uses. Clearing the recent history empties the data, but the list keeps showing old rows. Spoken output, both for a fresh translation and when replaying a history item, does not pick up the chosen accent. Each of these should behave as a user would assume from the screen.

The favourites click in MainActivity starts FavrtActivity, and both funfrom and funTo start SelectLnfFromActivity with "val" set to 2 or 1. The language picker the rest of the app relies on is LangaugeSelectActivity. Its savePref, on the datafrom 0 path, is becoming the one that writes the "to…" or "from…" keys MainActivity reads, such as "tolangcodekey", choosing the side by passedArg. passedArg probably comes from the "val" extra, and I still need to check that a launch from MainActivity actually ends up with datafrom 0. So both pickers should open LangaugeSelectActivity, keeping the shared request code and the existing "val" meanings. Favourites should open the new FavoriteActivity, which lists records from getFavouriteRecords and removes a row when it is unstarred.

In the delete-all handler, mainlist.clear() runs, but mainlstAdapter is never told about it. The RecyclerView goes on showing stale rows until something else refreshes it, and may act oddly if one of them is tapped. One call to notifyDataSetChanged after the clear fixes this. It stays inside the size check, so an empty list is left alone.

The locale bug sits in two places. Both the live result path and the history replay build a string like langCodeTo + "-" + countryCode, or read getLangLocaleTo, and pass it to new Locale(String). That constructor treats the whole "en-US" text as a language code, so the region is lost and text-to-speech gets an unknown language. Locale.forLanguageTag parses the tag properly. mynewLLocale still stores the raw string, and speakOutput probably needs the same fix later, which I should check. A test should confirm that speakData receives a locale with language "en" and country "US", that the adapter count drops to zero after delete-all, and that each button starts the intended activity with the right "val".